The horizontal drag handler fails at runtime: it expects a pointer-change type and a callback type that the gesture detector and its caller do not actually pass. Swiping should consume non-zero drags and forward each delta to the callback without a cast failure.

In mode 0, FlowGuard.invoke casts its first argument to PointerChange and its target to SuspendFunction. What arrives there is probably Compose's PointerInputChange together with an ordinary Kotlin single-argument lambda. Either cast would then throw ClassCastException on the first drag event, before any delta reaches the callback. The fix is to cast to the real types: PointerInputChange for the change, Function1 for the target, and kotlin.Unit as the return value. The imports need to follow. I keep the logic as it is. The change is consumed only when the delta is non-zero, and the Float is forwarded whatever its value, zero included.

A wider wrapper type would not help, because the target's runtime class has to match the cast. Nearby classes seem to need the same kind of correction. LaunchAction should hold an Animatable, and PairDispatcher's interface should change. Whoever builds FlowGuard's target still needs a check that it passes a Function1. A test should drag with zero and non-zero deltas. It should confirm there is no cast failure, that consume runs only for a non-zero delta, and that the callback receives every value.